The classified-location map screen has three problems. Tapping a marker whose POI has no id crashes the app. The directions tooltip reads its saved preference but never applies it to the tooltip, so the tooltip shows no matter what was stored. The map fragment is hosted in a way that can stack duplicate map fragments or misbehave when the screen is recreated. The screen should be stable and respect the stored tooltip state.

In the marker click handler, `selectedPoiId` is assigned from an if-expression that ends in a non-null assertion. When `poi.id` is null, the else branch yields null and the `!!` throws. I'll let a null id fall back to -1, the same value used for "deselected". Next, the tooltip setup calls `PreferencesHelper.getInt` for "directions_tooltip" and throws the result away. I'll assign it to `binding.directionsToolTipView.root.visibility`. This probably means the preference stores a View visibility constant with 0 as the default, meaning visible. Whatever writes that key still needs a look to confirm it stores View constants and not a flag.

In `setupMap`, the map fragment is added through the deprecated `this.fragmentManager`. That is the parent's manager, while `R.id.map` sits in this fragment's own layout. Using `add` also stacks a new instance every time setup runs again. I'll switch to `childFragmentManager` with `replace`. A test should check three things: tapping a marker with a null id doesn't crash and clears the selection, a stored GONE value hides the tooltip, and recreating the view leaves exactly one map fragment in `R.id.map`.